The splash screen's response handling carries needless clutter that makes it harder to read and keep straight. The preferences file name "mysharedpref" is typed out as two separate local variables in the same handler, so the two writes could quietly drift to different files. The response JSON is copied into a new String before parsing, a toast message is prefixed with an empty string, and an already-String value is converted to String again before logging. The same patterns appear on other screens. Tidy this code without changing what users see, what is parsed, or what is stored.

When the user-invite response handler in SplashActivity gets a true "Result", it copies the response with new String(response.toString()) and gives that copy to Gson to fill Constant.mainResp. It then writes to SharedPreferences twice: first through a local PREF_NAME, and later through another local, SHARED_PREF_name, for the "Counter" value taken from ads_second. Both locals hold "mysharedpref". The no-network branch shows "" + "Required Data for Use App", and the telegram log calls toString() on Constant.TELEGRAM even though the video line logs Constant.VIDEO directly. None of this is a bug today. It is duplication that invites one from the next person who edits one name and not the other.

My plan is to replace both locals with one class-level constant, SHARED_PREF_NAME. That constant must resolve to exactly "mysharedpref", or saved data would move to a new file and stop being readable. If the class does not have the constant yet, I have to add it. I will pass response.toString() straight to Gson, drop the empty-string prefix, and drop the extra toString(). Because Log.e takes a String, TELEGRAM is already a String, so removing the call changes nothing for a non-null value. For a null value, the old code threw inside toString(). Log itself probably rejects a null message too, so that case likely stays an error either way. Read and write modes stay as they are.

The same cleanup is going into the other activities, so this file should follow the same style. A test should check three things: the parsed MainResp matches what it was before, both the main write and "Counter" land in the "mysharedpref" file, and the toast text is still exactly "Required Data for Use App".